In the PK welcome screen, a user pick button stays tappable after it has been chosen. Repeated taps on the same button during one round register the vote more than once. Each round should accept exactly one pick, made once, until the next round begins.

Right now the click handler checks which button was tapped. It shows that user's success image and calls setClickable(false) on the other button. Then it starts a background thread to submit the pick. The tapped button itself is never locked. A second tap on it, or a fast double tap, runs the handler again, starts another thread and probably sends a duplicate pick. The comment also says pkNext re-enables both buttons. I still need to check that pkNext really restores clickability on btn_user1 and btn_user2, or the tapped button would stay dead in later rounds.

I could add a per-round boolean guard. But the code already uses setClickable to lock the other button, so the simplest fix is to call view.setClickable(false) on the tapped view after the branch. Both buttons end up locked the same way and pkNext unlocks them. I'll update the comment to match. A test should tap the same button twice in one round and assert that only one submission thread starts. After pkNext, both buttons should be clickable again.